The over detail screen has three problems. If you leave it while the commentary is still loading and then come back, the rows never appear, because the load was cancelled and nothing starts it again. The first entry of every reply is always missing from the table. When the download fails, or the reply cannot be read, the table is left blank and no "no data" message is shown. All three should be fixed, the same way as on the other detail screens.

The activity cancels `loadTask` in `onPause` whenever the task has not finished. A cancelled AsyncTask never reaches `onPostExecute`, and nothing I know of restarts the task on resume. So briefly leaving the screen during a load leaves the table empty. I'll move the cancellation to `onDestroy`. The point of cancelling is only to avoid adding rows to a screen that no longer exists, and `onDestroy` still covers that. A restart in `onResume` is the alternative, but it could add rows twice. In `onPostExecute` the loop starts at index 1, which silently drops the first entry. It should start at 0. The `length() > 0` guard then becomes harmless. When the JSONArray constructor throws on empty or malformed text, the outer catch only prints the stack trace. I'll also hide `mainLayout` and show `noDataLayout` there. The inner catch still only logs, so a missing "comm" key keeps the partial behaviour. The comments need updating to match.

The same onPause-to-onDestroy change and the new no-data handling are also going into the record detail and schedule category screens. The tests should check three things. A load still fills the table after the screen is left and returned to mid-load. A one-element reply produces a row for that element. An empty reply shows the no-data view and hides the main layout.